ThemeDetailActivity is cluttered with casts and fully qualified names it does not need. It casts `this` to Context and to ThemeManager.ThemeListener, and it writes android.view.View.OnClickListener even though View is already in scope. This noise makes the class harder to read and maintain. Tidy these spots so the code reads naturally, with no change in behavior.

Right now the activity calls ThemeManager.getInstance().load((Context)this) during setup. It registers itself with addListener((ThemeManager.ThemeListener) this) when the theme is still loading, and it unregisters with removeListener((ThemeManager.ThemeListener) this) during teardown. The activity is an Activity, so it is already a Context. The explicit listener casts suggest it implements ThemeManager.ThemeListener, probably through its declaration or BaseActivity, and I should confirm that before dropping them. If it does not, the cast was hiding a possible ClassCastException and removing it would surface a compile error, which is fine. I also need to confirm ThemeManager has no overloads of load, addListener or removeListener whose choice depends on those casts. Otherwise dropping a cast could change which method runs. In showInstallGuideDialog the listener type is spelled android.view.View.OnClickListener. The onClick parameter and the class's own implements View.O… already use the short View, so the import covers it.

I'm keeping this strictly cosmetic. I won't restructure the listener registration or the dialog code, because the goal is readability with identical behavior. No tests need new assertions. The existing build compiling cleanly, plus the theme-ready and listener add/remove paths still working, is what this has to preserve.